Opening Settings from the main menu leaves the menu open underneath it, unlike every other menu entry. Settings should gain a Home action that returns to a fresh main menu. The menu should then close for every entry, so that menus don't pile up.

Right now `OnMenu` looks up the `ActionCallback` in `MainActivity.mainActivity.menuMainMenu`. It calls `finish()` for every key except "setting", then runs the action. The exception exists because nothing reopened the menu after Settings. Once the settings screen gets its own Home way back that opens a new menu, keeping the old menu alive would leave two menus stacked. So the exception has to go, and `OnMenu` should finish unconditionally before `action.run()`. The class comment also has to drop the "Settings is the exception" note and list the settings' Home alongside cancel and the editor's exit.

The real work is in the settings screen, which needs a Home action that opens the menu. I still need to check what its system Back does. If Back only finishes it, the user could land outside the app, so Back should probably also reopen the menu. A test should confirm that choosing Settings finishes the menu, and that Home from Settings shows exactly one menu.